The lambda's branch 10 casts its captured `bound` value to `qk2`, an unclear type that is really just a one-argument function. Callers hand it ordinary one-argument Kotlin functions, and the codebase is moving to that standard type. Branch 10 should accept any `Function1<Any?, Any?>` wherever `bound` is cast, so callers no longer depend on `qk2`.

Right now branch 10 of `MultiBranchSuspendLambda` appears in two places. The create path builds a new instance from `state as ez2` and `bound as qk2`. The body wraps `bound as qk2` in `vk0(..., null, 2)`, then in `fs3(transform, null, 1)`, and passes the result to `store.a`. Elsewhere, implementers such as `ActivateClientCallback` already implement `kotlin.jvm.functions.Function1`, though their `invoke` override is still marked as overriding `qk2`. So `qk2` is probably just a one-argument invoke contract, and the standard interface can replace it. Any `Function1` passed in that does not also implement `qk2` would fail both casts.

I'm switching both casts to `Function1<Any?, Any?>`. Changing only the create path would still throw a ClassCastException in the body, so both sites have to move together. `vk0` has to accept a `Function1` in its first argument too. That needs checking, along with every remaining reference to `qk2`. A test should run branch 10 end to end with a plain Kotlin lambda and confirm that `store.a` is called with the wrapped transform.